The connection pool's search, release and leak-pruning code is very hard to follow. It reads the pooled connection through one-letter fields and methods, and the target address is an unclear type. It is not obvious what "strict" matches on, what marks a connection as taking no new work, or where the leak warning gets its URL. The pool should read in terms of the HTTP/2 session, the retired state, the eligibility and health checks, the list of calls and the idle time. The target should be an OkHttp Address. Behaviour must not change, so the pool can be reviewed and changed with confidence.

Today `a` walks the queue `w`. Under each connection's lock it checks that strict mode is off or that `k` is non-null, then calls `c(target, list)`. If both pass, it hands the connection to the requester through `a`. The health check `f(checkFlag)` runs outside the lock. On failure it sets `l` under the lock, takes the requester's socket through `j()`, closes that socket outside the lock, and the search goes on. The release path schedules cleanup and returns false while `l` is unset. Otherwise it sets `l` and removes the connection from the queue. `d` prunes cleared references from `r`, logs a leak using `c.a.h`, and, once none are left, backdates `s` by the keep-alive window `t`.

The logic is fine. What is wrong is that none of these names say what they mean. I am giving the connection type named public fields: `route`, `socket`, `http2Connection`, `retired`, `calls` and `idleAtNanos`. It also gets `isEligible(Address, List<Route>)` and `isHealthy(boolean)`. The pool is then rewritten to use them, and the `xh` parameter becomes `okhttp3.Address`. The leak message now builds its text from `route.address().url()`. That is probably the same value `c.a.h` held, so the message should not change, but I will check how the URL renders when concatenated.

I could instead wrap the fields in accessors or leave the letters and add comments. I prefer plain public fields. The pool reads and writes them while holding the connection's monitor, and direct field access keeps that locking visible at each use. Accessors would hide whether a read happens inside the lock. Comments next to `k` and `l` are already there, and they still leave the reader translating letters.

Each rename has to keep the exact semantics. "Strict" must still mean only HTTP/2 connections qualify, which is a non-null `http2Connection`. `isEligible` must refuse retired connections and HTTP/1 connections that already carry a call. It may accept another address only through a matching route on an HTTP/2 connection. `isHealthy` must fail on a closed or shut-down socket and defer to the session for HTTP/2. With extensive checks, HTTP/1 must also require the socket to be connected. The comments in `a` and the release method still say `k` and `l`, so they need a look. Every caller of `a` now has to pass an `Address`, and each of those call sites still needs a look.

Tests should pin down the following. In strict mode, HTTP/1 connections are skipped. An eligible but unhealthy connection is marked retired, the socket released by the requester is closed, and the next candidate is returned. Releasing a non-retired connection schedules cleanup and returns false, while a retired one is removed. When every reference in `calls` has been cleared, `d` logs a leak naming the address URL, returns 0, and sets `idleAtNanos` to the given time minus the keep-alive window.